The request model sent to the personalized feed endpoint is called PersonalizedRecommendationsRequest2. The trailing "2" says nothing about its purpose, and it is easy to confuse with the CMS PersonalizedRecommendationRequest. Give it a name that reflects the personalized-feed endpoint it serves, without changing the request it sends.

PersonalizedRecommendationsFetch builds the request body for catalog/personalized-feed. It passes the strategy id, "home", and a country-prefixed key ending in ".homePage". The class it builds is PersonalizedRecommendationsRequest2, in the catalog package, whose name is close to that of a CMS class called PersonalizedRecommendationRequest. The loader in app.di imports both, which makes the two hard to tell apart. Renaming the class to PersonalizedFeedRequest ties it to the endpoint. This is a pure rename: the @SerializedName fields ("metadata", "identifier", "category" and the others) stay as they are, so the JSON on the wire does not change. Both constructors keep their signatures.

Every reference has to move with the class. That covers this fetch class, the Kotlin and Java CatalogAPIService interfaces (the Call, Observable and suspend variants), and PersonalizedRecommendationsLoader. I'll still search the project for any other mention of the old name, such as ProGuard rules, reflection or test fixtures. A serialization test should check that the body produced for the home-page request keeps the same field names and values as before.